The ad configuration fields and several helper calls in the app have names that do not say what they are. The native ad loader in the main screen reads a field called the app-open id, the exit interstitials read a field called the native id, and other screens use a "splash" or "native 2" id for native and app-open ads. The fetched category list, the request's device and type values, the loading indicator and the Firebase lookup are all hidden behind unclear names. Each ad format should visibly read its own id, and these calls should be readable, so the wiring can be checked and maintained.

Right now `FirstActivity`'s countdown `onTick` checks `AdConfig.appOpenAdUnitId` for emptiness and then calls `loadNativeAd`, which passes that same field to `AdLoader.Builder`. The exit interstitial in the back-press dialog loads with `AdConfig.nativeAdUnitId`, and the same field is used by the interstitial loads in `SubCategoriesActivity`, `CollageItemClickListener` and `SubCategoryLoadClickListener`. Native ads in `SubCategoriesActivity` and `CollageGalleryActivity` load with `splashAdUnitId`, and `Splash1` loads its `AppOpenAd` with `nativeAdUnitId2`. Each field's name describes a different format from the one it is actually used for. Nobody can check by reading the code whether the right id reaches the right format, and that is the problem I want to fix.

My plan is to rename the fields in `AdConfig` after their role: `nativeAdUnitId` for native loads, `interstitialAdUnitId` for interstitials, and `appOpenAdUnitId` for the app-open load. Every call site then reads the field named for its format. This only works if the values keep reaching the same ad formats as before. So wherever `AdConfig` is filled, probably in `RemoteConfigListener`, I still need to check that each remote key is stored in the newly named field for the format it is used with. Otherwise I would silently swap ids between formats. One thing must stay true in `onTick`: the empty check has to read the same field that `loadNativeAd` hands to `AdLoader`. Otherwise a set native id could be skipped, or an empty one could be requested.

The same goes for the other unclear names. `AdConfig.pendingObjects` holds the `CategoryItem` list that `fetchAppList` fills and `CategoriesActivity` shows and clears on back press, so it becomes `categories`. `settingOne` and `settingTwo` are sent as the "device" and "type" request parameters, so they take those names. The loading indicator's `b()` and `a()` are used to start and stop it around loading, so they become `show()` and `hide()`. That means the indicator class itself has to change, and so does every caller in the project, not only the ones I'm touching first.

The remote config read is a chain through `c.f.c.o.f_2` that walks to "Police Photo Suit" and then "0" before attaching `RemoteConfigListener`. I'll write it out with `FirebaseDatabase.getInstance().getReference().child(...).child(...)` and attach the listener with `addListenerForSingleValueEvent`, both in `FirstActivity`'s connectivity receiver and in `Splash1`. Both files need the `FirebaseDatabase` import. The final call of that chain is probably a single-value read, but I should confirm it. I also need to confirm that `RemoteConfigListener` implements `ValueEventListener`. The alternative is to keep a thin wrapper around the unclear class, but that keeps the confusion I'm trying to remove.

Behaviour in `fetchAppList` should not change. The list is cleared only after the "data" array parses, and then refilled item by item. A repeated call still lists each item once, and a JSON error still stops at the failing item with the earlier ones kept. Each online broadcast in the receiver still triggers the config read, the list fetch, the dialog dismissal and the timer start.

A test should pin down which id each loader receives. The native `AdLoader` in `FirstActivity`, `SubCategoriesActivity` and `CollageGalleryActivity` should get `nativeAdUnitId`. Every `InterstitialAd.load` should get `interstitialAdUnitId`, and the splash `AppOpenAd.load` should get `appOpenAdUnitId`. The test should also check that `onTick` skips the load exactly when `nativeAdUnitId` is empty. It should confirm that the POST parameters carry `apiKey`, `device` and `type` under the same keys as before. Finally, it should check that a second successful `fetchAppList` leaves `categories` the same size as the first.